In TuijianActivity and several other activities, the list fields are filled by first creating an empty ArrayList and then, on the very next line, overwriting it with a list from the local database or from a Handler message. Intent URIs are likewise parsed into a temporary that is used only once. These allocations do nothing, clutter the code and mislead readers. The cleanup must not change behaviour.

In getDirecList and getDirecList1, Mylist and Mylistnew are each assigned a new ArrayList<Dish5> and then reassigned at once from dire_db.getDiresList(numid). The Handler does the same for the TUIJIAN and XINSHU cases before taking msg.obj. The empty list is never read, so it is a dead store. It is just garbage, and it suggests a fallback that does not exist: if getDiresList or msg.obj gave back null, the later size() call or the adapter would fail either way. I am dropping the redundant allocation and keeping the assignment. Adding an explicit null guard would be a real behaviour change, and I want to keep that separate. In the banner click handler, Uri content_url is used once, so I pass Uri.parse(info.getGourl()) straight to setData.

The same pattern shows up in MianfeiActivity, GenxinAct, ZhazhiliebiaoAct1 and another screen, so I am cleaning those too. In ZhazhiliebiaoAct1 I also inline the File temp for MyApp.CACHE_PICTURE.getPath(). In GenxinAct, the java.util.ArrayList import becomes unused and goes. In TuijianActivity, ArrayList may still be used somewhere else in the class, so I need to check before touching its import. Behaviour should stay identical. A test would confirm that the recommended and new-book grids still fill from the local DB and from handler messages, and that tapping a non-apk banner still fires an ACTION_VIEW intent with the same URI.